When a student opens a submitted essay in the article library's committed-essay screen, only the essay's state and submission date appear. The photos submitted with the essay are not shown. They should be displayed on that screen so that students and teachers can see what was actually handed in.

Today WorkEssayCommittedActivity fills in the state label with stateText() plus the formatted submit time, and nothing more. The day record (StudentWorkDay) already has an imgurl field. The comment I'm writing says it holds a JSON array of url strings, so I parse it with Gson into a String[]. When it is null I fall back to an empty array, so an essay with no photos renders nothing instead of crashing. I append a Fresco SimpleDraweeView for each url to a LinearLayout container. The layout needs an activity_work_essay_photos container; I still need to check how it sits with the existing views. Each view is full width with a fixed aspect ratio of 0.75. That way, wrap_content height resolves without knowing each image's size. A RecyclerView seems unnecessary for a handful of images. I'm not sure Fresco is initialized in every entry path, so that is worth checking.

Other entry points also need the article library's UserData populated. In the student branch of ClassFragment I init it with key, user and student, because EssayBookFragment reads its key from there. A test should cover a null imgurl, an empty array, and several urls giving that many child views. An empty string or malformed JSON probably still needs handling, or at least a look.